In the privacy controller, the three detail endpoints (past history, past CCTV history, past terms history) store a single PrivacyVo in a local called pastHistoryList, as if it were a list. This is misleading for anyone reading or editing the code. Rename these locals so they describe what they hold. The endpoint behaviour and responses must not change at all.

Each detail handler builds a BaseDto from the PrivacyDto and sets the boardKey from the path, so the path value wins over any query boardKey. It then calls privacyService.pastHistoryDetail, pastCctvHistoryDetail or pastTermsHistoryDetail and wraps the result in a RestResponse. The result is one PrivacyVo, or null when no row matches, and that null goes into RestResponse unchanged. Yet the local is named pastHistoryList, probably copied from the list handlers. I'll rename it to pastHistoryDetail in all three places, which matches the first service method's name. I could inline the call into the return, but a named local is how the rest of the controller reads, so I'll keep it. This belongs with the same cleanup in the service, where the mapper field smallLibGuidMapper becomes privacyMapper and the detail methods stop creating a PrivacyVo they then throw away. It also goes with similar misnamed locals in other controllers.

Only a local variable changes here. The boardKey handling, the null passthrough and the response types stay exactly as they are. Existing controller tests for these endpoints should still pass as they are. If a test is missing, it should check that the path boardKey overrides the query value and that a missing row gives a RestResponse with null data.